Several dialog click handlers in the order, deal-confirm and payment screens decide what to do by comparing the clicked button against bare numbers like -1 and -2. Readers have to know or guess which button each number means. The comparisons should use Android's named button constants, so the intent is obvious and stays correct, with no change in behavior.

In PPCartMakeOrderV2Activity, three onClick handlers compare `which` with literals. The cash-on-delivery confirmation treats -1 as "place the COD order" and anything else as "switch back to online payment". The resubmit dialog calls clickMakeOrderBtn on -1. The promotion-query error dialog retries startQueryPromTask on -1 and calls finish on -2. Those values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing in the code says so. The comments have to spell it out ("-1 is the positive button").

I'll swap each literal for the matching DialogInterface constant rather than add local constants or helpers. The framework constants are the documented source, and they cost nothing. The else branches stay as they are. For example, the COD dialog still treats neutral or any other value as a decline. The same literals appear in PPDealConfirmActivity and C2CQQTenpayActivity, so I'll change those too, and I still need to search the rest of the project for other handlers that use them. Behavior doesn't change, so a test only needs to check that positive, negative and other values still reach the same branches.